The XML task-persistence classes report failures by throwing `BLInternalException` with bare integer codes: 2000 for an invalid parameter, 2001 for invalid parameters, 2003 for configuration-file errors and 2004 for XML parse errors. Each number sits beside a message key but nothing ties the two together. A reader can't tell what a number means without hunting for it, and one digit typed wrong could send the wrong code to anyone who checks it. I want these codes to come from one named, shared definition. Every failure must still report exactly the same numeric code and message key as today.

In `BLXMLPersistenceImp` every error path builds a `BLInternalException` with a literal int, a message key string, and an argument array. Sometimes a cause is passed too. The pairing is consistent:
- 2000 goes with "TASK_ERROR_INVALID_PARAMETER" (null `_xmlFile`, null `node`).
- 2001 goes with "TASK_ERROR_INVALID_PARAMETERS" (null `name`/`value`, null `keyName`/`keyValue`).
- 2003 goes with "TASK_ERROR_CONFIGURATION_FILE_ERROR" (a missing backup file, and `FileNotFoundException`/`IOException` while writing).
- 2004 goes with "TASK_ERROR_XML_PARSE_ERROR" (`ParserConfigurationException`, `IOException`, `SAXException` and `IllegalArgumentException` during parsing).

The problem is only one of naming. The number says nothing on its own, and the same literal is repeated many times across the package.

The same pattern appears elsewhere in `com.ibm.dmc.bl.persistence.task`. It shows up in `BLXMLPersistenceForAppendImp`, `BLNode`, `TaskMaintainImp`, `BLXMLPersistenceUtility` and `BLTaskTranslator`. Those classes also use 2002 with "TASK_ERROR_INVALID_FILE_NAME" and 2005 with "TASK_ERROR_XML_INVALID_PROPERTY". So I'll route all of them through a `BLErrorCode` type in `com.ibm.dmc.bl.exception`, sitting next to `BLInternalException`. Each class gets an import and a constant reference at each throw site.

The constants need to cover 2000 through 2005. Each is named after its message key, for example `TASK_ERROR_INVALID_PARAMETER`, so the code argument and the key string read as a pair. I still need to check whether `BLErrorCode` already exists or has to be added, and whether it already holds any of these names.

I'm choosing plain int constants rather than an enum or a lookup from key to code. The constructor of `BLInternalException` currently takes an int as its first argument. Int constants keep that signature untouched and leave the compiled values identical. An enum would mean a new constructor overload, and probably changes for any caller that reads the code back as a number.

I also considered deriving the code from the message key string, or dropping the key argument entirely. That would change the exception's API and the message lookup, which is beyond what is needed here. The duplicated key strings stay as they are. Keeping the constant name identical to the key makes any mismatch easy to spot in review.

The main edge case is value drift. Each constant must equal the literal it replaces exactly: 2000, 2001, 2002, 2003, 2004, 2005. Code elsewhere, logs or message catalogues may depend on those numbers, and that still needs a look. Nothing else about the throw sites changes. The argument arrays, wrapped causes and control flow stay as they are, including the ".ttc" suffix in the configuration-file error and the null `node` argument. I'll also search the project for any remaining bare 2000–2005 literals passed to `BLInternalException`, so no site is missed.

For tests, I want to pin the observable codes rather than the constants themselves:
- Calling the name/value path of `BLXMLPersistenceImp` with a null argument should produce code 2001 and key "TASK_ERROR_INVALID_PARAMETERS".
- Feeding a malformed XML file should produce 2004 with "TASK_ERROR_XML_PARSE_ERROR" and the original cause attached.
- A null `_xmlFile` should give 2000.

A small test asserting each `BLErrorCode` constant's numeric value would also catch anyone renumbering them later.